Every Robolectric test class for the delivery-driver app repeats the same setup. Each one runs with the Robolectric runner, keeps an AppDriver phone and a DeliveryServer, prepares the phone and starts the stub server before each test, and stops the server afterwards. This copy-paste is noisy and easy to get wrong when a new test class is added. The wanted outcome is a single shared definition of this lifecycle that every such test class reuses, with each test's behaviour left as it is.

Right now FragmentOnGoingNonFoodOrderDetailTest, like FragmentMapTest, LoginTest, FragmentProfileTest, LocationOnOffReceiverTest and the others, carries the same block. It has @RunWith(RobolectricTestRunner.class), a private DeliveryServer server and a private final AppDriver phone. Its @Before calls AppDriver.preparePhone() and assigns AppDriver.startServer(), and its @After calls server.stop(). The test bodies use `phone` and `server` directly, including synchronized (server) in LocationOnOffReceiverTest. I'll move all of this into an abstract base class, DriverSession, in the delivery_boy package next to AppDriver. A JUnit rule would work too, but the tests reach `phone` and `server` directly as fields, and inheritance keeps those names unchanged.

So DriverSession must carry the runner annotation, since @RunWith is inherited. It must expose `phone` and `server` as protected fields, because private ones won't be visible to the subclasses. Its @Before and @After methods must do exactly what each class does now, in the same order. A subclass can still add its own @Before; JUnit runs superclass befores first, so the phone and server will be ready for it. In each test class I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and DeliveryServer. I keep the AppDriver import only where a class still names it. The other test classes that aren't listed here probably need the same edit. No new test is needed. The existing suites passing unchanged is the check that the setup and teardown behave the same.